The contact photo fetcher and its factory are written against loader interfaces whose names are unclear, so Glide cannot actually use them to load contact photos. They need to plug into Glide's stream loading contract, so the app loads contact avatars through Glide like its other images.

Today ContactPhotoFetcher implements fetcher.DataFetcher and exposes fetch(request.FetchOptions), returning a raw Object. The body opens the contact photo stream through ContactsContract.Contacts.openContactPhotoInputStream, passing !thumbnail as the high-resolution flag. It returns null when photoUri is missing or cancelled is set. Glide's DataFetcher is generic and calls loadData(Priority), so I make the class implement DataFetcher<InputStream> and rename the method, typed to InputStream. The body stays as it is. Priority goes unused here because the content resolver call has no notion of it. The cancelled and null-Uri paths still return null, and I keep that behaviour.

ContactPhotoFetcherFactory has to become a StreamModelLoader<Uri> whose getResourceFetcher(Uri, width, height) hands back this fetcher. The Bitmap targets also need to move to SimpleTarget. I still need to check the rest of DataFetcher: cleanup, getId and cancel probably need proper overrides. A test should cover three cases: a thumbnail request, a full-size request, and a null stream once cancelled.